The method in MonitorSource that queries monitor data for this source's id between startTime and endTime never closes the JDBC ResultSet it opens. Each call leaks a cursor and its resources on the database side. Repeated monitoring calls can exhaust them. The result set should always be released, even when the query fails.

Right now `rs` is declared without an initializer and is only assigned inside the try. The SQLException handler traces the failure and rethrows it as a DataAccessException with message "14010102". No path closes the result set, neither success nor failure, so the cursor stays open until the statement or connection is eventually cleaned up, if it ever is. The fix is a finally block on that try which closes `rs` when it is non-null. That means `rs` has to start as null, so the compiler accepts the reference in finally and an early failure before assignment does nothing.

Closing inside the try alone would miss the exception path, so finally is the right place. A failure inside close() is caught and only traced through WCCConst.exceptionTraceOnly. Letting it propagate would mask the original DataAccessException, or turn a successful read into an error. The catch variable reuses the name `sqle`. That compiles because the outer catch's `sqle` is out of scope in finally. A test should check that the result set gets closed on both normal completion and a thrown SQLException, and that a close() failure does not change what the caller sees.